When a user closes the decision adjustment approval edit page with unsaved changes, the confirm dialog shows the change description with literal "\r\n" text instead of line breaks. The description should show each change on its own line so users can read what they changed.

Right now the close handler loads the title from the resource string and runs a replaceAll on it, turning the literal backslash-r-backslash-n sequence into a real CRLF. The title is a single sentence and probably never holds that sequence, so that conversion does nothing useful. The text that can hold several entries is changeDesc, returned by getChangeDesc(). It is passed to showConfirm untouched, which is why the user sees the escape text in the message body. I think the replacement was simply put on the wrong variable.

The fix is to move the same isNotBlank guard and replaceAll onto changeDesc and leave the title as loaded. I keep the regex exactly as it is, since it matches the literal four characters. A blank or null description is passed through unchanged, as before. I also point the comment at the change description. A test should show that a description containing the literal sequence reaches showConfirm with real line breaks, and that the title is passed through as loaded.